The main-page grid builder in MainActivity is hard to follow because of vague local names. Each horizontal row is called `firstLayout` even though a new one is built for every row. The column loop counter is `z`. The `dpToPixels` parameter is `n`. Readers have to trace the code to learn what each one means, and that is error-prone around the Arabic index swapping. Please give these clear, descriptive names. Nothing about the layout, colours, separators, tile order or pixel conversion should change at runtime.

The outer loop runs `sections.size() / 2` times. Each pass creates a horizontal `LinearLayout` with weight sum 2 and match-parent params. On even passes it gets the `#40000000` background. The inner loop then runs twice, once per column. Each pass builds a `RelativeLayout` tile, picks `currentIndex` from `j`, and adds the tile to the row. After the first tile it also adds a vertical `#80ffffff` separator. The row is then added to `mainPageLayout`, followed by a horizontal separator. The local that holds the row is `firstLayout`. That name suggests a single or special layout, but it is really a fresh container per row. The column counter `z` carries real meaning: in the Arabic branch `column == 0` takes `j - 1` and the other column takes `j + 1`, and a one-letter name hides that.

The cause is naming, not logic, so I plan to rename only. `firstLayout` becomes `rowLayout`, `z` becomes `column`, and the `dpToPixels` parameter `n` becomes `dp`. That matches the doc comment above it, which already talks about dp. I am not extracting a helper for building a row or a tile, even though the method's shape invites it. That would shift where `j` is incremented, and the comment warns that the Arabic branch depends on `j` stepping by one per tile and two per row. A pure rename keeps that stepping exactly as it is.

Every reference has to move together. For the row, that means its constructor, `setLayoutParams`, `setOrientation`, `setWeightSum`, `setBackgroundColor`, both `addView` calls inside the inner loop, and the final `mainPageLayout.addView`. For the counter, it means the loop header and both `== 0` checks. In `dpToPixels`, only the multiplication uses the parameter. Before renaming I still need to check that nothing named `rowLayout` or `column` already exists in the enclosing method or as a field. Otherwise the new name could shadow it or fail to compile. The tile variable `layout` and the separators keep their names. The `setOnClickListener` body between the hunks probably does not refer to the loop counter, but I should confirm that so no stray `z` is left behind.

Edge cases are the same as before because control flow does not change. An odd `sections.size()` still leaves one section undrawn by this loop, and the Arabic `j - 1`/`j + 1` mapping is untouched. `dpToPixels` still computes `(int) (dp * scale + 0.5f)`.

No test should need to change. A structural test of the grid is still useful to guard this cleanup. It would check that there are `sections.size() / 2` rows and that each row holds tile, separator, tile. It would also check that only even-indexed rows get the dark background, and that in Arabic the two tiles of a row swap indices. A small unit check on `dpToPixels`, such as 30 dp at density 2.0 giving 60 as the doc comment says, pins the conversion.